Across the Robolectric UI tests, every on-screen text check is written as assertTrue(screen().contains("…")). When one of these fails, the report only says the assertion was false. It does not say which text was expected or what the screen actually held. These tests check long Persian strings, so a failure leaves the developer guessing or re-running with prints. Text-presence checks should fail with a message that names the missing text and shows the current screen contents. The existing negative checks should stay as they are.

Right now the tests in this suite, including the shell test (bottom-nav tabs, the open_tab extra, back handling, dark mode, the formula dialog), confirm visible text with assertTrue(screen().contains(...)). screen() probably gathers the text of the current view hierarchy into one string, so the check itself is sound. The problem is what happens on failure. JUnit's assertTrue with no message gives a bare AssertionError. With long Persian strings, emoji prefixes and Persian digits, a mismatch is very hard to read. It might be a zero-width non-joiner, a different digit form or a trailing newline.

I want a shared helper on AppTestBase, assertShows(String), that calls screen() once, checks contains, and on failure reports the expected text and the full screen dump. Putting it on the base class means every subclass gets it at once: ShellTest, OnlineJobsTest, FlashcardsAndLabsTest, ServerJobsTest, CurriculumTest and probably others.

I considered adding a message argument at every call site, but that repeats the expected string and still doesn't show the screen. Switching to Hamcrest's containsString would give a decent message. It would also pull in a matcher style the suite doesn't otherwise use, and it would still mean writing screen() everywhere. One helper keeps the call sites short and uniform. waitForText already exists for asynchronous cases, so assertShows covers the immediate check only and does no polling or advancing of the looper. Call sites that need waiting keep using waitForText.

A few edge cases. Some expected strings end in "\n" on purpose, such as the flashcard titles "شمارنده و عدد اول\n". The helper must pass the text through unchanged, with no trimming or normalising, or those checks would lose their point. Negative checks, like assertFalse(screen().contains("ورود به پروفایل دانش‌آموز")) after opening the lessons tab, stay untouched. Toast checks through ShadowToast also stay as they are, because they don't read the screen. Some checks come right after a dialog opens, such as the formula sheet. There I should check that screen() includes dialog windows, or the helper would report misleadingly. It's the same call as before, so the behaviour should match.

The change is mechanical across the test files: each positive screen().contains inside assertTrue becomes assertShows with the same literal. What pins this down is that the converted tests keep passing with identical strings. To check the helper itself, briefly breaking one expected string should produce a failure message that names the text and includes the screen dump.